The server-time interceptor sometimes fails to read the date header, or reads it wrongly. This happens on devices whose language is not English, and it can also happen when several responses come in at once. The server clock offset should be captured reliably from every response that carries the header.

The interceptor reads a date header and parses it with a single shared SimpleDateFormat held in the companion object. The pattern is "EEE, d MMM yyyy HH:mm:ss z". The formatter is built without a locale, so it uses the device default. On a Danish or German device the English day and month names won't match, and parse throws ParseException. That exception is only logged to Crashlytics, so StsApi.setServerTime never runs. Fixing the locale to Locale.US makes the English abbreviations parse no matter what the device language is.

SimpleDateFormat is also not thread-safe. OkHttp can run interceptors on several dispatcher threads at once, so sharing one instance can corrupt its parse state. I'll wrap the parse in synchronized on the formatter. That is the smallest change that keeps the shared instance. A thread-local or java.time would also work, but each is a bigger change than this needs.

A test should parse a sample header while a non-English default locale is set, and it should run concurrent parses and check the resulting times.